The CORBA stub methods in the activity service, such as `get_global_id` in `_CurrentStub`, have clumsy, noisy bodies. They use throwaway temporaries that are set to null and then reassigned, redundant casts, unused locals, and hand-built StringBuilder chains for the "Unexpected User Exception" messages. Please make these stubs plain and readable without changing what they return, throw or release.

Today the remote branch of `get_global_id` declares `__result` as null, assigns it from `GlobalIdHelper.read(_is)` and then returns it. The local branch copies `_self.get_global_id()` into `_tmpRslt`, casts that to `byte[]` even though it already is one, and returns `__result`. The `ApplicationException` handler builds its UNKNOWN message with a StringBuilder chain. None of this does anything, so I can return the helper or servant result directly. I can also replace the chain with string concatenation, which yields the same text, "Unexpected User Exception;" followed by the id. Behaviour stays the same: the RemarshalException catch still falls through to a retry, and the finally blocks still release the reply or run on the servant path whatever the exit.

The sibling stubs for ActivityToken, Action and SubordinateSignalSet have the same patterns: dead `Object obj` locals with `obj = null`, casts of `_invoke`'s result to InputStream, chained temporaries, and StringBuffer messages. I'll tidy them the same way, keeping each message's exact wording, including the "Unexpected UserException : " variant. Existing tests of these stubs should still pass. Anything worth pinning down is the exact UNKNOWN message text and that the reply is released on every exit.